The generated view binders, including the one for StudyHistoryViewHolder, put an explicit cast in front of every finder.castView call, such as (AppCompatImageView) or (AppCompatTextView). castView already takes the view, its id and a field description and returns the typed view, so the cast probably repeats work and shows up as redundant-cast noise in the IDE and lint. The binders should assign castView's result straight to the target field, matching across all binders. Binding must behave exactly as before: the same views reach the same fields, and required views stay required.

In StudyHistoryViewHolder's binder, each field follows the same pattern. findRequiredView looks up the id with a description such as "field 'ivCourse'". The result goes through finder.castView with the same id and description. That result is then cast again to the field's declared type: AppCompatImageView for ivCourse and ivLabel, AppCompatTextView for the text fields, FrameLayout for flCover, and LinearLayout for rlNewlyLearningChapter. Ten fields are bound this way before the unbinder is returned.

The outer cast probably adds nothing. The point of passing the id and description into castView is that castView does the typed conversion itself and can report a mismatch in terms of the field. If castView is a generic method whose return type is inferred from the assignment, the outer cast is redundant. The IDE and lint then flag it on every binding line. That noise is repeated across many binders, including CourseMaterialViewHolder, CommonPagerViewItemHolder, CommentListActivity and EmptyStudyHistoryViewHolder. CourseSectionDetailsActivity also wraps findRequiredView in a (View) cast that does nothing.

I'll drop the cast and let the field's declared type drive inference. There are two alternatives. I could change the field types, but the view holder code relies on AppCompatTextView and the other concrete types, so that is wrong. I could suppress the warning, but that keeps the clutter and hides real warnings. Assigning castView's result directly keeps each field's type unchanged, and I have to do the same in every binder so they stay consistent. This only compiles if castView returns a type that can be assigned to each field. I still need to check its signature before relying on this across all files.

If castView is generic, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget type under one of these ids therefore still fails at bind time; it does not slip through with a wrong field value. The exact message or exception may depend on how castView handles the mismatch, which I should check. findRequiredView is untouched, so a missing id still fails the same way. Nothing else in this method changes: the unbinder creation, the view variable reuse and the return stay as they are. The fields bound and the order they are bound in are also the same.

A test should bind a StudyHistoryViewHolder against its real layout. It should assert that every field is non-null and an instance of its declared class: AppCompatImageView, AppCompatTextView, FrameLayout and LinearLayout. That guards against ids crossing over. A second test should bind against a layout where one id refers to a different widget class and assert that binding still fails rather than silently succeeding. For binders with click handlers, such as CommentListActivity and CourseSectionDetailsActivity, a test should confirm that listeners still reach onViewClicked after binding.